Screens in the app refer to the same two things under many different names. The yes/no callback passed to the tip dialog for the "please log in" and "confirm" prompts is imported from several unrelated packages, and logging goes through several differently named logger classes. The history records screen uses yet another listener package and a plain `Logger` class. This makes the screens inconsistent and fragile to build and maintain. Every screen, the history records screen included, should use one shared dialog click callback and one shared logger, with no change to what users see or what gets logged.

Right now the history records activity imports its dialog callback, `OnItemsClickListener`, from an `interfaces.listener` package, and does all its logging through `Logger` from `logging.core.util`. Other screens import what is meant to be the same callback from `net.callback`, `common.callback`, `http.callback`, `core.callback` and `common.listener`. Their loggers are spread across `applog.core.util.AppLogger` and `logger.util.log.AppLogger`. All of these callers hand the listener to `Utils.showTip` and only override `onItemsClick(int)`, so they clearly mean one interface. Having it spread over so many packages means each screen depends on a different type for the same job.

The fix I want is one callback type in the `callback` package, where `TextCallback`, `StatusCallback` and `LoadingCallback` already live, and one logger, `AppLogger` under `logging.core.util`. The other screens are moving to the same pair. In this activity that comes down to two import changes, every `Logger.log` and `Logger.error` call becoming `AppLogger.log` and `AppLogger.error`, and the anonymous listener in the not-logged-in branch being built from the new callback type. I considered keeping a `Logger` name and only moving the other screens onto it. But most of the project already calls the class `AppLogger`, so renaming this one file is the smaller and clearer move. I also don't want aliases or forwarding shims, because the point is to end up with a single name.

Behaviour must not change. Tags stay "HistoryRecords", and every message string stays as it is. That covers the invalid-position, null-record, delete-success, delete-error, first-query, refresh-after-delete and load-more messages. The `error` calls still pass the caught exception as the third argument. This only works if `AppLogger` offers `log(String, String)` and `error(String, String, Throwable)` with the same meaning as `Logger`, so I need to check its signatures rather than assume them.

The listener is the other point to confirm. The new type must declare `onItemsClick(int)` as its only abstract method so the existing `@Override` still compiles. `Utils.showTip` must take that type as its last parameter, or none of the converted screens will compile. The override in this activity keeps its parameter name `value`, and the logic stays the same: only value 1 opens login, and any other choice leaves the page empty. The logged-out page still never queries records and still does not reload itself after login. I am not fixing that here; this is a rename, not a behaviour change.

Beyond this file, every screen that uses the old listener packages or the old logger classes has to move in the same step. That includes the PPT, creator, quit-subscribe, document-preview, type and record screens, plus whatever else the project search finds. If I miss one, it keeps pointing at a package that may no longer exist. Once nothing imports them, the old interface declarations and logger classes should be deleted so they cannot come back. I will grep for `OnItemsClickListener`, `Logger.` and the old package names afterward to confirm.

For verification, the main check is a clean compile of the whole app module. After that, a quick test of the logged-out tip on the history screen should show that the second button (value 1) opens login and cancel does nothing. A delete or load-more failure should still log under the "HistoryRecords" tag with the same messages and keep the exception attached.